DebugDrawPass still depends on the old `engine.Engine` class, which is being retired across the project in favour of `app.flight.ui.Game`. Its debug drawing should be gated on the game's debug setting and should render the pass's own child nodes. The pick hit should still always succeed.

Today `pickHit` checks `Engine.enabled` and, if that is set, calls `sr.renderNode(root, ...)`. It returns true whether or not anything is drawn. Other classes are moving off `engine.Engine` at the same time: LockedTask now takes `Game.world.lock`, and ViewRenderer reads `Game.world`. So this class has to stop importing `Engine`, otherwise it no longer fits the project. The debug switch that matches is `Game.debug`. I'm also switching from rendering a single `root` to `sr.renderList(children, viewportX, visible, true)`, so the pass draws the nodes it holds. I still need to confirm that `children` and `renderList` exist on PickNode and SceneRenderer with this signature.

The unconditional `return true` and the `true` flag passed to the render call stay as they are, and the comment gets the new guard name. A test should check two things. With `Game.debug` off, nothing is rendered but `pickHit` still returns true. With it on, every child is passed to the renderer with the given viewportX and visible values.